On the graph screen, the temperature status switches to "OK" two seconds after the screen opens, whatever the stored reading is. A stale reading, or no stored reading at all, still ends up labelled OK. The status should keep saying not OK when the reading is old, so that users are not told an outdated temperature is fine.

In GraphActivity a Runnable is posted on the handler with a 2000 ms delay. It unconditionally sets tempStatusText to temperature_ok. So even when the status was first set to not OK for a stale reading, the reveal overwrites it. The screen already works out elapsedTime for the stored reading and uses a two-minute freshness rule. I'll make the delayed text follow the same rule: temperature_ok when elapsedTime is under 120000, otherwise temperature_not_ok. I won't remove the delayed update entirely, because the reveal timing is probably part of the screen's behaviour. I also won't duplicate the status logic elsewhere, which could drift from it.

This changes the first-start case in DashboardTest. With no stored reading, the age is probably treated as large, so after the reveal the status now reads not OK, and the assertion has to say so with a comment. In storedReadingAgeAndUnit, the stale case should assert not OK both before and after idling 2000 ms, to pin down that the reveal keeps the status. The javadoc needs updating to match.